The solid-colour wallpaper picker in WallpaperActivity builds its colour dialog through calls with unclear one-letter names (b.r, h, m, c). Nobody can tell what they do, and they break easily against the colour picker library. The picker should use the library's readable builder API and behave exactly as it does today.

Today the activity imports com.flask.colorpicker.j.b and creates the dialog with b.r(this). Inside apply, h(selected) appears to seed the initial colour, and m(R.string.ok) attaches the OK handler. That handler stores i.toString() through bPref.setWallpaperColor for currentPkg, posts a WallpaperChangedEvent, and dismisses. Then c() builds the dialog and show() displays it, all inside a try/catch that prints the stack trace. I can only infer what these short names mean from how they are used, so I treat them as unclear.

I will switch to ColorPickerDialogBuilder.with, initialColor, setPositiveButton and build. I keep the listener body and the try/catch unchanged, so saving and the event stay the same. The build's colour picker dependency, and any other classes using the same short names, still need a look. A test should check that the dialog opens with selected, and that OK persists and posts the chosen colour.